In the personnel news list, a response can arrive after a refresh has reset the page counter, or after a later load-more has started. That late response is then applied as if it were the current page. The stale data replaces or duplicates entries in the list. Stale responses should not corrupt the list, and the loading indicator should still be closed.

At present, `dataListener.onResponse` reads the fragment's shared `pageIndex` when the response comes back, not when the request was sent. So if the user refreshes while a load-more is in flight, `pageIndex` is probably already 1 by the time the old page returns. That old page then goes through `setList` and wipes the fresh list. The reverse case mixes pages up in the same way. The fix is to capture the page in a field at construction time. I'm relying on getData building a new listener per request, which I still need to confirm. Every decision inside the callback then uses that captured value.

Page-1 responses are always applied, since a refresh should win. A non-first page whose number no longer matches `pageIndex` is dropped. I still call `mRecyclerView.F()` for it so the load-more footer doesn't hang. Tests should cover three cases. A refresh issued during a pending page-2 load must keep the page-1 list. A stale page response must not touch the adapter but must still end loading. Normal paging must still append.